The favourites tab does not render its list properly. It hands rendering to a generic home-content routine, so it shows whatever that routine decides for list kind 1, with no clear empty state. Search results go through the same routine and have the same problem. The favourites tab should list favourite places as padded, evenly spaced rows, the same way other place lists do. When there are no favourites, it should show the usual "no results" message.

Today PlaceDetailCategoryCrumb collects vm.favorites, keeps a remembered loading flag that never becomes true, and calls HomeContentLambda(favorites, vm, onPlaceClick, loading, 1) inside a Box by invoking it directly with currentComposer. That delegates everything to a shared home-content routine. The screen cannot state its own empty state or list layout, and the loading flag does nothing here. The search screen (PlaceDetailSubtitle) uses the same pattern, so I'll change both together.

I'll render the screen directly. If favorites.value is empty, it shows MessageBox(stringResource(R.string.no_results)). Otherwise it shows a full-size LazyColumn with 16.dp content padding and 10.dp vertical spacing, whose content is PlaceListContent(favorites, vm, onPlaceClick, 1). PlaceListContent is also changing so that it delegates each row to PlaceItemContent by switchId, with 1 for favourites and 3 for search. That means the row look stays chosen per kind rather than being rewritten here. The unused remember/mutableStateOf/currentComposer/Box imports go away, and Arrangement, PaddingValues, fillMaxSize, LazyColumn, Modifier, stringResource, dp and R are added. A test should check two things. With no favourites, the "no results" text should appear. With favourites, the rows should render and a tap should pass the place id. The test host is gaining an "enter" action so search can be submitted and checked too.